In GameRoomFragment, some overridden callbacks still use meaningless parameter names such as `str` and `i`, which makes the code hard to read. The parameters should get names that say what they carry. Behaviour must stay exactly as it is.

Right now `onLinkUserChanged(str, i, user)` forwards straight to `onUserClick`. That method names its first parameter `targetId`, so `str` is clearly a user id, and the int appears to be the source of the click. `onIndexSelected(i)` has an empty body, and its argument is plainly an index. Names like these tell a reader nothing. I'll rename them to `userId`, `source` and `index`. Types, the override signatures and the forwarding order stay the same.

In Kotlin, parameter names on an override are allowed to differ from the interface's. The only risk comes from callers that use named arguments: they bind to the names declared on the type they call through. I should check whether `LiveRoomDelegate` or the other interfaces declare these methods with different names. If they do, I can rename there as well or confirm that no named-argument calls depend on the old names. Nothing at runtime changes, so a build that compiles, plus the existing tests, is enough.